Some of the tarot render preview's image handling cannot be reached from code outside TarotRenderPreviewActivity: the scaled card-back bitmap, the observable that supplies the card-back image, and the save-and-upload step. Because all three are private, helpers elsewhere in the project fail to compile against them. They need to be reachable from that code without any change to how they behave.

Today scaledCardBackBitmap is a private nullable var. getImageBitmap wraps cardBackBitmap!! in Observable.fromCallable, so a missing bitmap only shows up as onError when someone subscribes. saveImageToFileAndUpload passes a userId that falls back to 0 when nobody is signed in, then calls shareHelper?.saveImageToFile, which does nothing if shareHelper is null. Code outside the activity that needs these members probably cannot reach them now only because they are private. I still need to check which callers need them and whether they only read scaledCardBackBitmap or also assign it.

I'll drop the private modifier on these three members and leave their bodies as they are. That is the smallest change and keeps the lazy null check and the 0 fallback exactly as now. Moving the logic into a helper or adding wrapper methods would be more churn for no gain. The cost is that scaledCardBackBitmap gets a public setter. If callers only read it, a private set would be tighter. A test should pin that getImageBitmap emits onError when cardBackBitmap is null and emits the bitmap otherwise, and that saveImageToFileAndUpload sends userId 0 when no user is signed in.